In the face-verify status and narrative dialogs, the listener for the first button is a parameter named `OnClickListener`. That reads like a type name rather than a variable, and it doesn't match its partner `secondOnClickListener`. Readers can't easily tell which button each listener drives. The parameters should have clear, paired names in both dialogs, with no change in behaviour.

`FaceVerifyStatusDialog` takes two `DialogInterface.OnClickListener` arguments. The first is called `OnClickListener`, the same as its own type, and the second is `secondOnClickListener`. The constructor passes both into the static `buildConfig`. That method wires the first to `setPositive` with `info.primaryButton.text` and the second to `setNegative` with `info.secondaryButton.text`. A parameter named like its type is legal Java, but it shadows the type name at the point of use and makes the pairing with "second" unclear. I'll rename it to `firstOnClickListener` in both the constructor and `buildConfig`. That gives the pair a symmetric name without tying it to "positive" or "primary", so it stays generic across the two dialogs.

`FaceVerifyNarrativeDialog` has the same pattern: `firstButton` and `secondButton`, with the same odd parameter name. I'll rename it there too so the two classes stay consistent. The rename is purely local because Java callers pass arguments by position, so call sites don't need to change. The order of the arguments and which button gets which listener stay exactly as they are. No new test is needed beyond the existing build compiling. If there is a dialog test, it should still confirm that the first listener fires on the positive button and the second on the negative one.